The offers dialog builds its layout in code, and every layout-params constructor gets a bare -1 or -2 for width and height. A reader has to know that -1 means match parent and -2 means wrap content to tell how the close button, title, offer list and progress bar are sized. This makes the layout hard to review and easy to break when someone edits it. The sizing should be written in a form anyone can read at a glance, and the dialog must look and behave exactly as it does now. The offers list adapter, which builds its rows the same way, should get the same cleanup.

Right now the dialog's layout method creates a RelativeLayout as the main container and gives it RelativeLayout.LayoutParams(-1, -1). It then adds a close button with (-2, -2), a title text view with (-2, -2), a list view with (-1, -1) and a progress bar with (-2, -2). Rules such as ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL, BELOW and CENTER_IN_PARENT, plus margins in dp, place these views. The sizes work, but only because the bare integers happen to equal the framework's constants.

The problem is readability. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so bare numbers are correct. Still, someone reading the code has to decode them. If the numbers get mixed up, for example the list view getting wrap content instead of filling the space below the title, the bug is hard to spot in review. Named constants make the intent plain.

I'll swap each bare number for the matching constant and leave the rest alone. That means MATCH_PARENT for the main layout and the list view, and WRAP_CONTENT for the close button, title and progress bar. I'll refer to the constants through RelativeLayout.LayoutParams, the class actually being built, so each line reads the same way. ViewGroup.LayoutParams would work too, since the subclass inherits the constants, but repeating the same class name keeps things uniform. I'm deliberately not using the older FILL_PARENT; MATCH_PARENT is the current name and has the same value. I'm also not moving the layout to XML. That would be a much larger change, and the dialog seems built in code on purpose, perhaps because it ships as a library without its own resources.

Since the constants equal the old numbers, the compiled values are identical. The dialog's measurement, the margins, the padding, the background and the random ID given to the title for the BELOW rule all stay exactly as they are. There are no edge cases about behaviour. The one risk is mismatching a -1 with WRAP_CONTENT or a -2 with MATCH_PARENT, so I'll check each pair as I go. Where the code mixes tabs and spaces, I'll leave the indentation alone so the edit stays narrow.

The same habit appears in LazyAdapter, which builds each offer row in code. Its root AbsListView.LayoutParams(-1, -2) should become AbsListView.LayoutParams with MATCH_PARENT and WRAP_CONTENT. Its main row layout, action button, name, description and prize-prefix text views have RelativeLayout params that need the same treatment. The row root belongs inside the ListView, so it must keep the AbsListView params type and only have its arguments renamed. I should also search the rest of the project for other LayoutParams built from bare -1 or -2 and fix them in the same pass, so the codebase stays consistent.

No behaviour changes here, so a new unit test would pin down little. The useful check is that the dialog still opens with the close button at top right and the title centered. The list should still fill the space below the title, the empty view should still appear when there are no offers, and the progress bar should still be centered when shown. In the rows, the name and description should still sit between the icon and the action button. If there is a layout or screenshot test, it should produce identical output before and after.